Serializing a RestWorkerState can fail when a non-null field of the state object has no matching entry in the produced JSON, or when that entry is not a JSON object. Serialization should skip such fields instead of failing, so that worker state can still be returned over REST.

The serializer walks the declared fields of the state object reflectively. After reading each field's value it skips only fields whose value is null. Otherwise it looks up the JSON element of the same name from jsonObject. For nested non-enum, non-collection types it calls jsonObject.getAsJsonObject on that name and recurses into enumObjectLevel. If Gson left the member out, or wrote a primitive or array for it (for example via a custom adapter), that call probably gives null or throws a cast error. The recursion then breaks on it.

I'll fetch the child element once and skip the field when it is absent. Then I'll recurse only when child.isJsonObject(). This handles both the missing and the mismatched case without guessing at the field's type. The collection branch still calls getAsJsonArray by name. The earlier absence check covers it, but a non-array value there still needs a look. Tests should cover a missing member, a nested field serialized as a primitive, and a normal nested object that is still enumerated.